In the output settings screen, each of the three pickers (the Ji, point and number fields) opens a wheel in a popup. The label updates only when the user confirms. If the user scrolls the wheel and then cancels, the label keeps the old choice but the wheel stays where it was scrolled. A later save sends that wheel position, not what the label shows. Cancelling should discard the scroll, so that what is saved always matches what is displayed and the device gets no value the user backed out of.

Right now the confirm handlers for btnSureJi, btnSureP and btnSureN copy zone[wheel.getCurrentItem()] into the matching text view. The cancel handlers only dismiss the popup. The wheel is the real source of the saved value, and the existing comment says so: the wheel position is what gets saved, confirmed or not. A cancelled scroll therefore leaves the wheel and the label out of step. I'd expect the save path to read the wheels again, and I'll check that.

I'm going to keep one confirmed index per wheel in fields: confirmedJi, confirmedP and confirmedN. On confirm, I record the wheel's current item there and set the label from it. On cancel, I dismiss the popup and put the wheel back to the stored index. I'm doing this instead of changing the save logic to read the labels back through zone. Reverse-looking up a string is fragile, and it would leave the wheel showing a stale position the next time the popup opens. Restoring the wheel keeps one source of truth. The fields also have to be seeded where the loaded values a, b and c are pushed into the wheels. Otherwise a cancel before any confirm would snap the wheel to 0.

The same pattern exists in sibling screens, so they need the same fix: the other output settings variant, ParamsSet801bActivity's type wheel and LDKP801bActivity's three wheels. The time picker is a special case because the day wheel's length depends on the month. There I have to restore the month first, refresh, and then set the day again. A test should open each popup, scroll, cancel, and then save, and check that the value sent matches the label. It should also cover cancelling right after a load, before anything is confirmed.